The store journey tests skip two parts of the merchant flow. The application test takes the user from filling in the form to "正在审核中" and never touches the deposit a merchant has to pay when applying, so neither the amount shown on the form nor the charge against the wallet is checked. The approved-store test never opens the store's collection QR code, so nothing confirms that scanning it leads a buyer to the store's quick-pay cashier. Both paths move money and should be exercised end to end.

Today the application test signs in, opens the "商家版" tile, fills in the form, ticks the agreement, taps approve, goes back, and waits for "正在审核中" before approving the application on the stub server. It assumes that approving goes straight back to the home screen. Once the stub merchants service asks for a deposit, approving probably opens a payment screen first, and the test as it stands would never pay or check the amount. The approved-store test checks the order count and then opens store settings, and the title bar's right image, which opens the collection QR, is never touched.

For the deposit I set up the state from the backend and not through the UI. `StubServer.merchants().requireDeposit(100)` fixes the fee and `StubServer.me().credit(MOBILE, 150, "充值")` puts enough in the wallet, so after paying 100 the balance is 50. Paying needs a pay password. `Biz.received` already sets one inline through `user/password/editPwd` with "246810", so I move that into `Biz.payPassword(Account)` and a `PAY_PASSWORD` constant. Both tests then share one path, and the receipt call encrypts the same constant. Doing it through the settings UI would bury the real subject of the test under screens that aren't being tested.

On the apply screen I check that `moneyTextView` reads "100.00" before approving, which pins the formatting as well as the value. After approving, the deposit screen loads the wallet options over the network, so I wait until `ll_wallet` has children before tapping `pay`. Tapping too soon might hit an empty list. The password dialog is found by its `input_text` field. I fill in the plain `PAY_PASSWORD` and press `yes`, then go back from the deposit screen and from the apply screen. The home state still has to reach "正在审核中". The wallet check posts to `user/money/Wallet` and looks for `"money":"50.00"`, which proves the charge went through. Comparing the raw JSON string is brittle if the stub's number formatting changes, so I'll keep the expected text exactly as the stub writes it.

For the QR, I tap `title_bar_right_img`, wait for the dialog by its `qr` view, and check the title "商家收款二维码". Checking only that an image appears would not prove it encodes anything useful. So I decode the bitmap with ZXing's `QRCodeReader`, which needs the drawable to be a `BitmapDrawable` under Robolectric and the pixels to be real. That probably holds, but it needs a look. I hand the decoded text to `QrCodeUtils.createInstance(home).parseQrCode`, the same path the app's scanner uses. That path should start `CashierActivity` with `shopId` set to the merchant's `innerAccount`.

Parsing may post work asynchronously, so I poll `getNextStartedActivity` with `driver.waitUntil` and keep the result in a one-element array, because the lambda needs to write to it. A side effect is that the started intent gets consumed, and the later `biz.open(home)` for store settings still has to find its own intent. Since the intents are queued in order, that should still work.

The test should pin down the deposit amount on the form, the wallet balance after paying, that the application still reaches review, the QR dialog title, and that the decoded code routes to the cashier for that shop.